There are two bugs in the IDL preprocessor. When a macro call's argument has nested parentheses, such as FOO((a,b)), the inner parentheses are left out of the argument text, which changes what the expansion means. Separately, the list of files included directly from the top-level file comes back empty, because the depth check is off by one. Both should work correctly.

In the lexer loop, when tt is '(' and Mode is GATHERING_MACRO_ARGS_MODE, the code bumps ParenNestingLevel and writes nothing to Out.Buf. The surrounding comment says the outer '(' of a call is already consumed in maybeInstantiateMacro, so every '(' seen here is nested. A nested paren belongs to the argument text, though, and dropping it corrupts the argument. The fix keeps the level bump when gathering and then writes tt to the sink in every mode, through the same Out.I/flushSinkBuffer expression used elsewhere. I still need to check that the matching ')' path is symmetric: it should copy nested closers and only swallow the closer that ends the call. A test should expand a macro with FOO((a,b)) and FOO(f(x)) and confirm the parentheses survive in the output.

For inclusions, openFile counts the new stream before the test runs. The top-level stream is apparently never counted, so a direct child sits at InputDepth 1, not 2. I am changing the test to 1 and rewriting the comment to match. A test should include a file that itself includes another, then check that TopLevelIncludedFiles lists only the first file's name, without quotes or brackets.